Two story-page behaviours need fixing and pinning down with tests. First, any link to youtube.com or vimeo.com in a story's body can turn into a video box, even when it points to a channel or user page rather than a video. Such links should stay plain links, with no video box. Second, a story page shown on its own, outside the usual story pager, should still work fully. Tapping night mode there must switch the app into night mode and log the tap. When the page becomes visible, the tracker must record the story, even if it was already read.

The existing video test shows what the story detail HTML does with real video links. A YouTube watch link becomes an anchor wrapping a "videobox" div, whose thumbnail comes from img.youtube.com with sddefault.jpg. A Vimeo link gets a videobox placed before the lead. The matching is probably keyed mostly on the host, so a channel or user URL on either site can reach the same path. Without a video id it would produce a broken box. The fix belongs in the HTML building code and probably needs a check that a real video id can be pulled from the URL. Here I only need to pin the outcome.

For the first test I rewrite story 1001's content through the content provider, with "stories_sid=1001" as the selection. I loop over two non-video links: a YouTube user page and a Vimeo channel page. For each, I open the detail and check two things. The original anchor text must appear unchanged, and "videobox" must not appear anywhere. Asserting the exact anchor also guards against the link being dropped or rewritten, not just against a box being added. I reuse the same story for both links so the loop stays short and each pass overwrites the last.

The second case covers a StoryPageFragment created directly with StoryPageFragment.create("1001", STORIES, ""). I add it under a "library" tag to the fragment manager of a detail activity opened on a different story, 1002. That way the page is not inside its normal pager, and its handlers cannot lean on the host's current story. The empty third argument's meaning is unclear to me, so I pass it as the library path probably would. I mark 1001 read beforehand, because the likely bug is that tracking is skipped for read stories, or only fires from the pager's own selection callback. Tapping action_story_night_mode must flip MNSettings into night mode. After setUserVisibleHint(true), some "Tracker" log entry must contain the story's headline, "Budget passes in parliament".

Tracking may run off the main thread, so I wait with AndroidHost.waitFor and a Callable over ShadowLog.getLogsForTag("Tracker") rather than asserting once. I match on the headline instead of the full message, so the test does not break if the log format changes. The production side of this still needs a look: where the page registers its night-mode handler, and whether its visibility hint triggers tracking independently of read state. The new imports in the test are ContentValues, ShadowLog and StoryPageFragment.